The lookup that finds the RecyclerView of a tab in a ViewPager-based screen lives privately inside the buyer-orders test. Other wallet tests, such as the upcoming tea-shop order-management test, need the same lookup. It should be shared from the common test base and should not crash when a fragment has no arguments.

Today BuyerOrdersTest has a private list helper. It walks the activity's support fragments, picks the one whose "mState" argument equals the wanted state and whose view exists, and returns its R.id.recyclerview. If none matches, it fails with "no page " plus the state. It calls getArguments() without a null check. That works there only because every fragment on that screen is made with arguments. An activity that also hosts fragments with no arguments would throw a NullPointerException before reaching the right page. The new shop-order tests probably need this same lookup on a different pager screen, so copying the helper would be the wrong move.

I'll move it into WalletTestBase as a protected static pageList that takes any FragmentActivity. It gets a null guard on getArguments(), and it keeps the view-exists check and the same AssertionError message. That needs imports for Fragment, FragmentActivity and R in the base. BuyerOrdersTest then drops its private helper and its Fragment import, and its existing assertions keep covering the shared helper. A test should confirm that the right page's rows come back for both a specific state and the empty state "".